When the profile editor shows a freshly picked and cropped avatar, there is no url yet, only a bitmap. The view then ends up on the placeholder instead of the new picture. The user should see the avatar they just picked. With no url, the bitmap itself should be the image shown.

Today ImageView.loadImage always calls Glide.with(this).load(url). The startWith bitmap only becomes the request's placeholder, wrapped in a BitmapDrawable. When url is null, Glide treats the model as null and resolves to the fallback, which is our placeholder when one is given. So a just-cropped bitmap flashes at most briefly and is then replaced. I could have the editor set the bitmap on the view directly, bypassing loadImage. That would lose the circle crop from requestOptions and transformation and the onSuccess callback. The better fix is inside loadImage: when url is null and startWith is non-null, the bitmap becomes the load model itself. Everything else stays as it is, including the placeholder, error and fallback wiring.

There are three cases to keep straight. A url with a bitmap still loads the url and shows the bitmap meanwhile. With neither, the request still ends on the placeholder. With only the bitmap, the bitmap is shown through the same options. The KDoc needs updating to say this. The avatar test should pick, crop and save, then check that the new avatar reaches the editor. The exact assertion is still to settle.